Once first-run setup is finished, the launcher should send returning users to the app's main screen in the announcer package, AppMainScreen. Today it still points at the old MainActivity. Launch order should stay the same: a short splash delay, then the first-run screen until both the first-launch flag and the language-setup flag are set, and the main screen after that. Users who have already set up the app should land on the correct home screen.

Right now AppLauncher reads two booleans from AppSettings2: PREF_KEY_APP_IST_LAUNCH and PREF_KEY_LANG_SETUP. When both are true it builds an Intent for MainActivity, imported from the top-level package. Otherwise it goes to AppSplashScreen. The main screen now lives next to the launcher in the announcer package as AppMainScreen, so I point the intent there and drop the MainActivity import. No new import is needed because the class is in the same package. AppPremissionReq's fallback already sends users to AppMainScreen, so the launcher should match it. Redirecting or deleting MainActivity would leave two notions of "home". I also update the class javadoc and the inline comment so they name AppMainScreen.

The condition stays a plain AND of the two flags, so having only one flag set still routes to AppSplashScreen. That matters because AppSplashScreen sets the first-launch flag, while the language flag is probably only set when the user taps Done in language setup. The 300 ms handler delay and the one-time "edit_volume" adjustment are untouched. A Robolectric test should start AppLauncher and idle the main looper for 300 ms. It should check that the next started activity is AppSplashScreen with no flags set and still AppSplashScreen with only the first-launch flag. With both flags set, it should be AppMainScreen.